Every message folder's test (Inbox, Sent, Friends, Drafts, Offers and News) spells out the same delete-one, delete-marked with and without marks, and delete-all sequence, each copy slightly different in what it checks afterwards. The duplication makes the tests harder to keep in step with the app. The folder tests should share one walk-through, so all folders are checked the same way and a change to the delete flow needs one edit.

In this test class, a static helper named deleteMarkedDeleteAndDeleteAll takes a prefix, a row and a store. It receives four prefixed messages, opens the folder, and then runs the whole delete sequence inline. That sequence is Delete on the top entry, Mark several with nothing marked (expecting "Mark messages first"), marking rows 0 and 2, and Delete All msgs. It asserts the remaining record's text equals "two". The sibling folder tests repeat this sequence with their own variations. Sent compares full records, Drafts compares rows, Friends expects "<0two", and Inbox only counts. I am moving the sequence into the shared Phone base as deleteMarkedDeleteAndDeleteAll(title, store), taking the list title to wait for and the store to count.

Because the base now owns that name with two parameters, I rename the local three-argument helper to deleteMarkedDeleteAndDeleteAllOf. It keeps the folder-specific part, which is the received prefix and the opening of the row, and then it delegates. The two @Test callers need updating to the new name. The survivor check becomes "ends with two" rather than equality, because Friends stores texts with a "<0" prefix. The check on the survivor must still be exact enough to catch a wrong mark. Drafts now saves "one" to "four" so it fits the shared sequence. The base also gets unlock(row, title) to replace each class's own password-opening helper.